The app publishes and subscribes to events through several different bus wrappers. This fragment posts through MessageBus, while other screens use EventBus or LiveBus. Events should all go through one bus library so that publishers and subscribers on the same key reach each other consistently. The sort toggle's "open_interact_sort" event should keep working.

Right now the sort switch in MessageNewFragment posts its checked state on the "open_interact_sort" channel through MessageBus.channel. The fragment never reads the value back, so whoever listens lives somewhere else. Other parts of the app are moving the same kind of posts and observers to LiveEventBus. If this one publisher stays on MessageBus, a subscriber that has moved would probably stop hearing the toggle, because the two buses probably don't share channels.

So I'll swap the import and post through LiveEventBus.get<Boolean>("open_interact_sort"). The key string and the Boolean payload stay exactly as they are. I still need to find the subscriber to that key and check that it is migrated too and observes the value as a Boolean. A test should flip the switch and check that an observer on "open_interact_sort" gets true, then false.